Several screens size their full-screen dialogs and overlays with a bare -1, and in GameRankActivity the ad menu dialog does the same. Readers have to know that -1 means "match parent" to understand it. The intent should be readable from the code, with the same full-screen behaviour as today.

In GameRankActivity, the MenuDialog built from R.layout.pv_ad_menu is sized with builder.setSize(-1, -1). That fills the screen only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere a comment had to explain that value, which shows the literal doesn't speak for itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. The constant has the same value, so the dialog's size, its setOutsideTouchable(false) behaviour and its bottom animation stay as they are. I'm not adding a local constant or a helper on MenuDialog, because the framework constant is the standard name and needs no new API.

The same literal appears in RankActivity, MenuActivity, GameLevelActivity and in BaseActivity.showLoading, so those change together with this one to keep things consistent. In MenuActivity the explanatory comment can shrink once the constant states the intent. There is no behaviour to test beyond a quick check that the ad menu still opens full-screen.